Event bus calls in this code use the unreadable EventBus.a().d(...) form, while other places already use EventBus.getDefault().post(...). When a room's animation config sets the no-join-animation flag, the code posts a TimeFlagEvent. That call should use the readable getDefault/post form so every call site reads the same way.

When the response has an animation config with a no-join-animation value, RoomInfoObserver logs the roomId and flag and posts EventClass.TimeFlagEvent.create(liveId, flag) through EventBus.a().d(...). The short names a and d say nothing about what they do. Other parts of the project already call EventBus.getDefault().post(...), so the same bus is reached two different ways. My plan is to switch this call to getDefault().post and keep the event, its arguments and the condition around it as they are. The turntable handling that follows stays untouched.

I am not adding a wrapper or helper, because the standard accessor already exists and is used elsewhere. Every other a().d, or mixed getDefault().d, call site needs the same rewrite. Before I treat this as a rename, I still need to confirm that a() returns the same default instance and that d() posts synchronously the way post() does. A test should check that a response with noJoinAnimation set delivers exactly one TimeFlagEvent carrying liveId and the flag, and that a response without it delivers none.